When the update service finds no storage card while trying to download an APK update, the "insert card" message either never appears or makes the service fail. The user should reliably see that toast, so they know the update needs a card inserted.

UpdateApkService extends IntentService, so its work runs on a background worker thread. In the branch where it cannot call download(), it calls Toast.makeText(this, R.string.insert_card, ...).show() directly from that worker thread. That thread is a HandlerThread with its own Looper, but that Looper quits when the service is destroyed. Toast delivery needs a running one, so this toast is probably silently lost. The toast also needs to outlive the worker thread, which may end as soon as the intent is handled. Either way, the user never learns why the update did nothing.

My fix is to post the toast to a Handler bound to Looper.getMainLooper(). Inside that Runnable, this now means the anonymous class, so the context has to be UpdateApkService.this. The main looper always exists, and it keeps running after the IntentService stops itself. That matters, because the posted Runnable may run after the service has been destroyed. I add the Handler and Looper imports. Nothing else in the service should need to change. A test should make the card check fail and confirm that the insert_card toast shows without a crash.